The message list adapter no longer compiles against the current common kit library. It imports InputUtils from a package path that no longer matches, and it calls helper names the kit does not expose in that form. Notice and order rows should again get their image height from screen width and a fixed dp margin, and should show the send time, with the adapter building cleanly alongside the other adapters.

Today the adapter imports InputUtils from com.midatia.common.kit.utils and calls dp2px for the 48dp margin in the notice image height. It also formats the send time with DateUtils.formatDateTime in both the notice and the order branches. The other adapters that change with this one settle on InputUtils in com.midatia.common.kit.util, with getScreenWidth and dpToPx. DateUtils stays in com.midatia.common.kit.utils, and one material adapter has its DateUtils import moved back to that package. So I keep the DateUtils import as it is, move only InputUtils, and switch to dpToPx. Using formatDate for the two time labels fits the kit API the project is being aligned to, though I still need to check its output format against what formatDateTime produced, in case the rows lose the time of day.

The layout arithmetic stays the same: ratio times screen width less 48dp. The comment's example still holds, since 0.5 times (1080 minus 144) is 468px, provided dpToPx returns the same pixel value dp2px did. The remaining callers of the old import paths and names across the project still need a look. A test should check that a notice row's image height on a known screen width and density matches that formula. It should also check that both row types render their send time through the same formatter.